The source ranking and the playback watchdog each hard-code 2.0 as the slow-source threshold, even though a MIN_MBPS constant already holds that same value. The ranking failure is also logged under a hand-typed tag string instead of the app's shared log tag. If the threshold or the tag is changed in one place, these copies drift silently. Each should come from a single definition, with no change in behaviour. This is part of a wider cleanup of magic values.

Right now the ranking loop skips an entry when `o.optDouble("mbps", 0) < 2.0` or when five entries are already kept. The comment above it says this is the same 2.0 threshold as MIN_MBPS. The watchdog counts a tick as slow when the estimate is above 0 and below 2.0 and under 8 s is buffered. So the same number lives in two literals plus the constant. The comment is the only link between them, and nothing enforces it. The catch block logs "rank: " under the literal "MuziTV".

I'll compare against MIN_MBPS directly in both places and drop the "same 2.0 threshold" sentence, since the code now says it. I'll keep the note about missing mbps reading as 0 and the five-entry cap. I'll keep the comparisons exactly as they are: strict `<` in both, and `mbps > 0` still gating the watchdog, so an exactly-threshold source is still kept. I'll switch the log call to the activity's shared tag constant. I still need to check that it exists and reads the same as the current literal, or log filters will break. The other files are getting the same treatment for the accent colour, the unknown-region return value and layout-param literals, so this fits that sweep.

Nothing should change in behaviour. A test should pin down that a 2.0 entry is kept and a 1.99 entry is dropped. It should also check that a missing mbps is dropped, that only the first five fast entries survive, and that fewer than two leaves SOURCES untouched. The watchdog's slow counter should reset on a zero estimate.